Every internal frame placed on a design allocates its own copy of the title-bar icon and two fresh SWT colours for the title label. None of these is ever disposed, so each new frame leaks native graphics handles, and a large or long-lived design can exhaust them. Internal frames, along with the other frame-like views and the frame border, should share one icon and standard colours, so that adding frames no longer costs new OS resources.

Right now the InternalFrame_View constructor creates a new Image from "icons/title_internal_frame.gif", loaded through Component_Model's package. It also passes a new Color(204, 204, 204) and a new Color(255, 255, 255) to the title Label. Nothing ever disposes them, so every instance leaks three handles. Frame_View, Dialog_View and Frame_Border do the same with their window icons and the blue title colour. Disposing in a teardown hook would need lifecycle plumbing these views don't have. Because the icon never differs between instances, I'll make title_internal_frame a static field that is loaded once and shared. I'll keep the existing comment about the Component_Model-relative path and the null device.

For the colours I don't need a new allocation at all. White becomes ColorConstants.white. The grey background becomes Colors.panelBackGround, which the dialog already uses for its panel. I'm assuming it is probably the same grey, but I still need to check its value. The edge case is the static initializer: with a null device SWT uses the current display, so the class must first be loaded on the UI thread while a display exists. The other frame views and Frame_Border get the same treatment, with a static titleBackground colour where the blue is used. A test should open an editor, drop some figures, paint them, and check that separate frame instances hold the identical title icon.